The group overview screen does not show the three review-count widgets: new reviews, total negative reviews and unreplied negative reviews. The overview metadata lists them, but the widget switch has no branch for their ids, so they are never drawn. They should appear together as one block: new reviews across the full width, and the two negative counts side by side below it. The block should sit where the first of the three falls in the list and appear only once. It should show a loading state while any of the three loads and show the first error. Owners rely on these counts to spot reviews that need a reply.

Today MetaWidgetSwitch handles widget ids one by one. There is ReviewsCard for total reviews and OverallRatingsCard for overall ratings, but GROUP_NEW_REVIEWS, GROUP_TOTAL_NEGATIVE_REVIEWS and GROUP_TOTAL_UNREPLIED_NEGATIVE_REVIEWS have no case. The drawing code already exists as OverviewReviewsKt.OverviewReviewsWidgets, which takes the three items together plus a loading flag and an error message. That layout is combined: one item full width, two side by side. So I can't draw each id separately the way ReviewsCard does.

My plan is to route all three ids to one card, ReviewCountWidgetsCard, and pass it the whole GroupOverviewUiState as well as the current widgetId. The card filters uiState.metaUiState with OverviewMetadataKt.isTotalReviews to collect the count items. If the current widgetId is not the first of those, it returns without drawing. That puts the block where the first of the three stands and stops it being drawn twice. Another option is to merge the items upstream in the state, but that would change the list shape other code depends on. Guarding inside the card keeps the change local.

There are edge cases. An item may be missing from the metadata; item() then passes null, and OverviewReviewsWidgets probably needs to cope with that, so I should check. Loading is the outer isLoading or any item's isLoading. For the error I take the first non-empty errorMessage, or an empty string if there is none. The widget-action callback and the "view" action are no-ops, like in ReviewsCard, and onBusinessClick is passed through. This only works if isTotalReviews matches exactly these three keys and not the plain total-reviews widget, which still needs a look.

Data has to flow as well. AnalyticsTracker gains getTotalReviews(url), and sentimentTrends in ProfileApi should return NetworkResponseTrendsResponse instead of the total-reviews response. Tests should pin down that the block is drawn exactly once, at the first id's position, whatever order the three arrive in. They should also check the combined loading flag and that the first non-empty error wins.